Several custom views look up their inflated children through a helper on AppContextHolder (findChildViewById or findView) instead of the standard AndroidX view-binding lookup. A child-lookup utility sitting on an app-context holder is confusing. Every view should use the one standard lookup so behaviour stays consistent and the holder can lose this job.

VideoOsdView's requireView calls AppContextHolder.findChildViewById(this, id). If that returns null, it throws a NullPointerException naming the resource. VideosPanelView, PhoneActionsSheet, PhoneSiteSheet and PhoneMenuSheet do the same job through AppContextHolder, under either findChildViewById or findView. The file already imports androidx.viewbinding.ViewBindings, and its findChildViewById takes the same arguments: a parent View and an id, returning a nullable View. So it is a direct replacement, and requireView keeps its null check and error message. Once the call changes, nothing else in this file probably uses AppContextHolder, so its import can go. I should confirm that before removing it.

I am keeping the explicit null check and the named error rather than switching to requireViewById. That keeps the failure message the same across all these views. The other views change the same way. I still need to check whether anything else calls the AppContextHolder helpers, and whether they can then be deleted. A test should inflate each view and confirm that every required child resolves. It should also confirm that a missing id still throws with the resource name in the message.